MultiAnchorLinkWidget still reads the "gift to linker" switch from LivePluginProperties. Other live features are moving their stored settings to LiveSettingKeys2. The widget should read ANCHOR_CHAT_SUPPORT_SEND_GIFT_TO_LINKER from that same source. Then the logged gift_guest_switch_type stays consistent with the rest of the app, and the old property holder can eventually be retired.

Right now MultiAnchorLinkWidget builds its end-of-connection log params in two places. One is the room_close path and the other is the disconnect path. Both fill in gift_guest_switch_type as "on" or "off" from LivePluginProperties.ANCHOR_CHAT_SUPPORT_SEND_GIFT_TO_LINKER.value. That is the older property holder, and the same move to LiveSettingKeys2 is happening across KTV, PK, feedback and room-enter code. If this widget stays behind, it could read a value that no longer gets written once writers switch over. I want both call sites on the same key so the two end types can't disagree.

The fix is to import app.prefs.LiveSettingKeys2 and point both reads at LiveSettingKeys2.ANCHOR_CHAT_SUPPORT_SEND_GIFT_TO_LINKER.value. The "on"/"off" mapping stays the same. I still need to check that the key exists there with a Boolean type and the same default, and that whatever writes this switch writes to the new key too. I also need to check whether the LivePluginProperties import is still used in this file. A test should pin down that toggling the setting flips gift_guest_switch_type for both room_close and disconnect.